Opening the search tab on the main screen and typing a title does not work today: the search screen expects its host activity to offer tab switching and category-depth reporting, and the main activity offers neither. Search should work from the main screen like the other tabs.

The main activity already switches tabs through selectTab, which passes the page to tabLayout's setCurrentSelected, and it implements TabSelector. The search screen, and probably other pieces of the same design, talk to their host through IActivityMain. That contract asks for setCurrentTab and setCategoriesDepth, so without it search probably fails when it looks up its host, or its calls go nowhere. I still need to check how the search fragment reaches the activity. I will make ActivityMain implement IActivityMain and not rewrite the search code to use TabSelector. setCurrentTab is just the same operation under another name, so it delegates to selectTab. setCategoriesDepth has nothing to track because the current tabs keep no category depth, so it does nothing.

A new test should pin this down. From the home tab it presses UP, then RIGHT five times, then OK, then DOWN, and types "Northern". It then expects "Northern Lights" to appear and "Mountain Pass" not to. To support this, the tab helper in the existing tests becomes a general steps helper that takes a list of key, text and wait steps.